The favorites loader runnable used by the TV video player does two unrelated jobs. Depending on a kind flag, it either forwards an audio event to a media3 audio event dispatcher or loads the favorite channels for the player activity. The audio-event path is never created anywhere in the app, so it is dead weight that confuses readers and ties the class to media3. The runnable should do only favorites loading. It should also follow the DAO's current name for the favorite-channel lookup, so it keeps compiling against the updated DAO.

Right now FavoritesLoadRunnable has two constructors. The one that takes an AudioRendererEventListener.EventDispatcher sets kind to 0, and run() then calls the static EventDispatcher.b with intValue and both longs. The other constructor sets kind to 1, and that value falls through to the default branch. The default branch gets the favorites from AppDatabase's chaineFavoriteDao() on the calling thread and hands the result back to the VideoPlayerActivity_TV. I believe nothing builds the dispatcher variant, but I still want a project-wide search for that constructor before I delete it.

My plan is to remove the kind-0 constructor and the case 0 branch, and to update the class doc and the comment on the kind field. I'm keeping the kind field and the switch with only its default branch, because other code may still read kind. That also keeps the change small and avoids reordering the constructor's arguments. The DAO method is being renamed at the same time, from getFavorites to listFavoriteChannels, with the same two long arguments, so the call here has to change with it. Any other callers of the old name need the same update.

The empty-result path stays the same: it notifies the activity on the UI thread and returns without computing an index. Exceptions from the lookup still land in the existing catch. A test should check that a kind-1 runnable queries the DAO with firstLong and secondLong in that order. It should also check the empty-list notification and the non-empty hand-back to the activity. Finally, it's worth checking that the import of AudioRendererEventListener is no longer needed, and removing it if nothing else uses it.